The generated-style binding classes, AwardDescriptionBinding among them, call data-binding framework members by short, opaque names: h(), m(), f(), b(), k(), and a static helper reached through androidx.databinding.o_2. Nobody can tell what these do without tracing them, and their naming does not match the standard ViewDataBinding API the classes are meant to implement. The bindings should use the standard ViewDataBinding method names and signatures so the code reads and behaves like an ordinary data-binding class. This matters for maintainability and for anyone working with the classes.

Right now AwardDescriptionBinding builds its view slots through androidx.databinding.o_2.j(root, 4, null, VIEW_IDS). It overrides h() to set pendingFlags to 1 and then call m(). It overrides f() to report whether any flags are pending, b() to read and clear the flags under the lock, and k(Object, int, int), which always returns false. From how they are used, these match the ViewDataBinding contract: the view-mapping helper, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. So I plan to rename them to those standard names and to call ViewDataBinding.mapBindings with a null binding component as the first argument.

This is more than a rename. executeBindings and onFieldChange are protected in ViewDataBinding, so the overrides can drop from public to protected, because an override cannot narrow visibility but matching protected is allowed. onFieldChange also takes fieldId first and the local field object second, the reverse of k's order. I have to swap those parameters or the @Override will not compile. The same treatment applies to every sibling binding, including CongratulationBinding2, ComposeScreenBinding, CareerExperienceBinding and LeaveProcessBinding2. Their comments that mention f() and h() need updating as well. The intermediate base classes such as EditTextBaseBinding probably need checking too, to make sure they extend ViewDataBinding and do not declare the old abstract names.

Behaviour should stay the same. The constructor still invalidates, pendingFlags still flips between 1 and 0 under synchronized(this), and onFieldChange still returns false. A test should check that after construction hasPendingBindings() is true, that executePendingBindings clears it, and that the tagged root resolves back to this binding through R.id.dataBinding.